Meteor blocks emit the wrong number of particles depending on the face chosen. On a low-numbered face, particles also appear on every face after it, so side 0 sprays all six faces while side 5 gets one. Each call should spawn exactly one particle on the chosen face only, so the effect looks even all around the block.

In BlockMeteor, the switch on side picks a random particle name from s and calls w.func_72869_a with coordinates offset by d just outside one face of the block at j, k, l. None of the cases ends with a break, so control falls through. Case 0 (YNEG) runs all six spawn calls, case 1 runs five, and only case 5 (ZNEG) runs alone. Every fallen-through call also draws again from r, both for the particle type and for the position. The result is far more particles than intended, heavily skewed toward lower side indices.

The fix is to end cases 0 through 4 with break; case 5 is last and needs none. I considered replacing the switch with coordinate tables, but the fall-through is the whole bug and plain breaks keep the change minimal. Side values outside 0 to 5 still spawn nothing, as before. A test should check that each side value gives exactly one func_72869_a call at the expected face coordinates.